When creating a task, the default time label can show the wrong AM/PM. The label should show the preselected time, the next hour, in 12-hour form with the right AM/PM, including around noon and midnight. Otherwise the defaults look wrong when crossing into the next half of the day.

Today the `Calendar` used to decide `AMorPM` comes from `Calendar.getInstance()`, so it reflects the current moment, not `dateSelected`. `dateSelected` is the next hour, so the two can disagree. At 11-something in the morning the label should read 12 PM. After 11 PM it should read 12 AM on the next day, which the date label already formats from `dateSelected`. Meanwhile the time text comes from `parseTime` with the deprecated `Date.getHours()` and `getMinutes()`, a separate source from the AM/PM logic.

I'll point the calendar at `dateSelected` with `setTime`, so AM/PM and hour share one source. I'll build the label from `Calendar.HOUR`, which runs 0 to 11, so 0 must be shown as 12. I'll write the minutes as ":00", since `dateSelected` is a whole next hour, probably with zero minutes, and that still needs a look. Tests should pin down an 11 AM start giving 12 PM, an 11 PM start giving 12 AM with the next day's date, and an ordinary hour.